When a merchant in the query list is tapped, the merchant-detail web page opens with the merchant number but not the terminal serial. So the page cannot show the terminal the user picked. The page should get the selected record's POS serial too, including on a second visit.

Right now CustomerDetailClickListener fills a Bundle with customerNo, key_web_title, the register flag and keyWebUrl pointing at the merchant-detail page, then opens WebFragment. The record it reads from already has posSn. That value is simply never passed on, so the web page only knows the merchant and can't tell which terminal was chosen. The easy fix is to put the record's posSn into the same bundle under a "posSn" key, next to customerNo. That keeps it in the argument set WebFragment already receives. I don't add a separate lookup on the web side, because that would guess the terminal instead of using the one the user tapped.

The existing MerchantQueryTest case already checks the title and customerNo of the top fragment, so I'll extend it to assert posSn is "SN1000002". I also want to cover reopening the page. The web-page token is probably reused on a second open. So the test presses back, taps the first list item again, and checks that customerNo "502" and the same posSn still reach the new fragment. How the web page reads posSn probably still needs a look.